The picture/video selection screen has readability and maintenance problems. Its background media loads go through untyped callbacks that hand back a plain Object and cast it to a list. Several names are vague or badly cased: the multi-select flag is called isMore, the last-picked index is oldposition, and the path parameters are just str. The "no video selected" toast is a hard-coded Chinese literal instead of a string resource, so it cannot be localised. I want the screen to read clearly and to be type-safe, with the toast localisable. Behaviour must stay exactly as it is today.

This screen loads system photos and videos through RxUtil.create with a raw RxUtil.Callback. In doBackground, MediaQueryUtil.loadMedia produces a List<SelectMediaEntity> and emits it. In accept(Object obj), the code casts it straight back to that list type. The cast is unchecked, and the compiler cannot catch a mismatch between what is emitted and what is consumed. Other screens, such as the picture-nine screen's ImageCallback, already use a parameterised ObservableEmitter<Bitmap> with a typed accept. So the callback probably supports a type parameter, and I can write RxUtil.Callback<List<SelectMediaEntity>> for both getSysPicture and getSysVideo. That removes the casts. The hasPermission guard and the loops that build NineItem and VideoItem stay the same. I also want the music selection screen's audio load typed as Callback<List<AudioBean>>, so the pattern is consistent across screens.

The naming problems come from terse or miscased identifiers. isMore actually means multi-select for pictures, and it is turned on only when the "Class" extra equals "Pro_picture". I'll rename it isMultiSelect. That affects its declaration, the branch in initView that sets it and toggles tvSecond, and the check in onItemClickCallback. oldposition becomes oldPosition, including the example comment that mentions it. The same rename applies in the projection picture screen, which has its own oldposition field, so the two screens match. removeShowList and addShowList take a media path, so their parameter becomes path. None of these are public API beyond the activity, although isMultiSelect and oldPosition are public fields. Before renaming, I still need to grep the project for outside references to isMore or oldposition.

I am not changing the selection logic itself, even though it has quirks. oldPosition starts at 0, so the first single-select pick clears item 0. That is harmless when item 0 is already unselected, but it would throw if the adapter were empty. Since a click implies at least one item, I accept that. In single-select mode, a re-click on the selected item removes its path but does not reset oldPosition. The tvSecond visibility set by the isMultiSelect check is overridden by the later Pro_video check. The existing comment documents that, and I leave it as is.

The video-confirm branch shows ToastUtils.showShort("请选择视频") when listShow is empty. I'll switch it to getResources().getString(R.string.toast_no_select_video). That means the strings resource must define toast_no_select_video, with the same text in the default locale, so current users see no change. If the resource is missing, the build fails, so I must add it before the code compiles.

Alternatives I considered: I could have kept the raw callback and added @SuppressWarnings("unchecked"), but that hides the cast without removing it. I could have passed the literal through a constant, but that still blocks localisation. The typed generic and a resource string are the smallest changes that fix both problems.

For verification, behaviour should be identical. Picking with the Pro_picture class toggles items in and out of listShow, and llContent is shown only while listShow has entries. Picking item 2 and then item 5 in single-select leaves only item 5 selected and only its path listed. The same holds for videos. Confirming with no video chosen shows the resource toast, and confirming with one chosen calls pushPlay with the first path. Photo and video grids still fill after permission is granted. The music screen's empty state still shows llNoData when no audio comes back.